The view-binding class for item_add_bell_service_item_layout looks up its five children through a nested R.ViewIds holder. The app's R class is moving to the conventional R.id holder, which also gains the ll*-style IDs these layouts use. The binding should read from R.id so it compiles against the updated R and matches the other binding classes. The error reporting on a missing view must stay as it is.

Right now the binding imports com.almedex.uphomemassage.R.ViewIds. Inside the labeled missingId block it assigns ViewIds.ivAvter, ll1, tvProjectName, tvSelectAddBell and tvTimeAndPrice to the local int id in turn. It calls ViewBindings.findChildViewById for each and breaks out at the first null, so id holds the failing child's ID for the error. In R, the ViewIds class is being renamed to id and extended with entries such as ll1, so the old references will no longer resolve. I'll swap the import to R.id and point each lookup at id.<name>, leaving the lookup order, the break-on-null flow and the view types unchanged. The sibling bindings for item_add_bell_service_small_layout and activity_user_add_bell need the same treatment.

One thing still needs a look: the local variable is also named id. In Java a variable in scope takes precedence over a type with the same simple name, so id.ivAvter may be read as a field access on the int and not on the imported class. The activity binding writes R.id.<name> in full, which sidesteps that. A test should inflate this layout and check that all five children bind. It should also check that removing one child still reports that child's ID.